Across the app, toast calls pass the toast's width and height to ToastUtils.show as the bare literals -2, -2. Anyone reading ChangePhoneActivity, or the login, register, name and password screens, has to know that -2 is Android's wrap-content value to understand what the toast will look like. The magic numbers also make it easy to copy the wrong value. These calls should state their size intent by name so they read clearly, and so a later change to toast sizing is obvious. How the toasts look and behave must not change.

In ChangePhoneActivity every ToastUtils.show call takes the message, 60, Gravity.CENTER, and then -2, -2 for the last two arguments. That covers the empty-phone checks in the code-request branch, the empty-field checks in the tv_submit branch, and the message in codefail(). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So these arguments already ask for wrap-content sizing. The only problem is that the intent is hidden behind a literal. The same pattern repeats in LoginPresenter, RegisterPresenter, ChangeNameActivity and its presenter, ChangePasswordActivity and its presenter, ChangePhonePresenter and PdfActivity, so I'm making the same change in each of them.

I'm swapping each -2 for ViewGroup.LayoutParams.WRAP_CONTENT and importing android.view.ViewGroup where a file doesn't have it yet. I considered a project-local constant or a new ToastUtils overload that defaults the size. But the framework constant is the real meaning of the value and needs no new API. It also leaves ToastUtils and the other call sites untouched. An overload would spread across every caller and is a bigger change than this one needs. Since WRAP_CONTENT equals -2, the compiled arguments are identical and nothing visible changes. The message text, the 60 and the Gravity.CENTER all stay as they are.

What I still need to check is whether PdfActivity already imports ViewGroup. If it doesn't, that file also needs the import. I also need to search the remaining callers for any leftover -2, -2 so the codebase ends up consistent. It's also worth reading ToastUtils.show to confirm its last two parameters really are layout width and height, not some other meaning where -2 only happens to match. No behavioural test is needed for a constant-for-literal swap. A compile across all touched files is the real check, and perhaps a grep to make sure no -2, -2 toast calls remain.